Products with a sugar levy do not get their disclaimer text. The lookup relies on a disclaimer list, an id field and a text key that the configured sugar tax disclaimers do not offer. Each product whose sugar levy names a disclaimer id should show that disclaimer's single-product text, read from the market configuration.

Right now `findDisclaimerById` calls `disclaimerManager.getDisclaimers()` and matches on `it.id`. `getDisclaimerText` then takes `textKey` and resolves it with `AppCoreUtils.getResourcesString`. The manager reads the disclaimers from `user_interface.order.sugarTaxDisclaimers` and exposes them as `sugarDisclaimerIdModels`. Each `SugarDisclaimerIdModel` has `disclaimerId` and `textKeySingleProduct`, not `id` and `textKey`. So the domain is out of step with the model, and I need to point it at the real names. I am not adding another mapping layer. Keeping the rule that the first match wins when ids repeat is still right.

Edge cases: with no configured disclaimers the getter returns an empty list, so the find returns null and the text is null. A matching entry with no `textKeySingleProduct` also ends as null through the safe-call chain. A test should load a configuration whose disclaimer id matches a levy and check the resolved single-product text. It should also check that an unknown id gives null.